On the word pack chooser screen, the device's back button does not behave like the screen's own back action. It should leave the screen just as the on-screen back does, returning to the teams, so navigation stays consistent with the other screens.

WordPackChooserFragment already has an onBackClick method for its on-screen back action, but nothing ties the system back press to it. A back press probably falls through to whatever default the activity or navigation does, which may not match leaving to the teams. The settings and rules screens get the same treatment at the same time. Each registers a back callback on the activity's OnBackPressedDispatcher in onStart, passing null for the lifecycle owner. I follow that pattern here, and the callback calls onBackClick so the behaviour cannot drift from the button's. Because it is registered in onStart, a callback is added on every start, and because the owner is null it is never removed automatically. I keep that to match the other screens, but whether stale callbacks pile up across restarts still needs a look.

Kotlin's Unit is needed as the lambda's return, so I have to make sure it is imported in this file. The test should go to the chooser, do its existing checks, then call activity.getOnBackPressedDispatcher().onBackPressed() and assert that the destination is teamChooserFragment.